The manifest codec hard-codes the supported format number and the allowed pitch bounds. Other parts of the project, such as pitch sampling and the version 1 converter, rely on the same values. If they drift apart, a converted pack or a sampled pitch could disagree with what the parser accepts. Each rule should be defined once. One doc comment on path joining also gives a wrong example.

Right now the parser rejects any manifest whose "format" is not the literal 2, and it adds an update hint when the format is greater than 2. `outsidePitch` flags values below 0.5F or above 2.0F. `Selection.samplePitch` caps its child boost at its own 2.0F, and `Version1Converter` builds packs with a literal 2 and writes the entry name "voicepack.json" as a string. Nothing ties these together. I'll point the codec at `VoicePack.FORMAT` and at `PitchRange.LOWEST`/`HIGHEST`, and update the selector and converter in the same pass, rather than adding private constants in the codec that would just be another copy. While I'm here, I'll fix the `join` Javadoc. It currently says "id" at the root becomes "voices[0].pitch", which is nonsense. It should say a root key stays as-is and a nested key gets the parent prefix.

Behaviour must not change, so the constants have to equal 2, 0.5 and 2.0. The comparisons stay strict, which means the bounds themselves remain valid. Tests should pin these cases: format 3 is rejected with the update hint, format 1 is rejected without it, pitches of exactly 0.5 and 2.0 are accepted, and values just outside either bound are reported.